In the withdrawal history list, rows that scroll back into view sometimes show details from a different withdrawal. An entry with no bank name, no card number, or a status other than "in progress", "success" or "failed" displays whatever the recycled row showed before. Users can then see a wrong bank, a wrong card or a wrong outcome for a withdrawal. Each row should show only the data of its own record, and any field the record lacks should appear blank.

In `onBindViewHolder` of `WithDrawDepositDetailAdapter`, the bank name, status and masked card number are only set when the entity has a value. The bank name and card number are guarded by `EmptyUtils.isNotEmpty`. The status is set only for `WITHDRAWAL`, `WITHDRAWAL_SUCCESS` and `WITHDRAWAL_FAILED`. When the condition fails, nothing touches the view. Because RecyclerView reuses holders, the text from the previous bind stays on screen. The deal time does not have this problem, because its view is set to `VISIBLE` or hidden on every bind.

The fix is to give each of these guards an else branch that clears the text, so every bind writes something to `tv_bank_name`, `tv_with_draw_statues` and `tv_bank_card_number`. I could copy the date row's approach and hide these views. I prefer empty text, because the row keeps a constant shape and only the date is meant to appear or disappear. For the amount, the comment lists it among the fields that are not reset, though if it is an int the `isNotEmpty` check on it probably always passes and the text is probably always set. I'll confirm that before leaving it unchanged. I'll also update the comments that currently say these fields are not reset, so they match the new behaviour.

For a test, I would bind a holder to a fully populated entity, then rebind the same holder to an entity with these values:
- a null or empty bank name
- a status string outside the three known values
- a null or empty bank number

All three views should then hold empty text. A second check rebinds the holder to a complete record and confirms that the bank name, status label and last-four card mask come back.